PuzzleTypeBean reads its localized name through a plain string map, built by ThemeWrapper and resolved with LanguageUtils. MaterialTypeBean is also moving off plain maps. PuzzleTypeBean should use the same parsed language model so both beans resolve local names one consistent way and still satisfy LanguageProvider.

Today PuzzleTypeBean lazily fills a private Map<String, String> from names through ThemeWrapper.languageMap. It exposes that map as an override of LanguageProvider's languageBean, and getLocalLanguage overrides the provider and asks LanguageUtils.localLanguage to choose from the cached map. The cache is filled once; later edits to names never refresh it. MaterialTypeBean is changing to hold a LanguageBean parsed by LanguageInitializer.parse, so this bean should do the same rather than keep its own parsing path.

I'll cache a LanguageBean instead of the map, keeping the same first-read, never-refresh behaviour. languageBean and getLocalLanguage become plain members, no longer overrides. For the provider contract I'll implement getLanguageBean_p6QMTuA by returning languageBean.map; the name is unclear, but MaterialTypeBean uses the same one. getLocalLanguage now reads languageBean.localLanguage, so the choosing logic moves into LanguageBean.

I still need to check whether LanguageProvider still declares a getLocalLanguage, or callers that reach it through the interface would break. A test should pin that parsing runs once, that the map matches what names encoded, and that the local language matches the old result.